The network and dialog callbacks in the blacklist screen, and in several other screens, name their parameters arg0 and arg1. Inside longer bodies, such as the paged user-list response handler or the remove-from-blacklist handler, it is hard to tell at a glance which value is the server response, which is the exception and which is the outgoing request. Give these parameters names that say what they hold, consistently across the affected activities and fragments. Every screen must behave exactly as it does today: the same toasts, list updates, dialogs and logging.

The blacklist activity has three kinds of callbacks. The paged list listener's onResponse takes a ResponseEntity of PageEntity of SearchUserItemEntity. The error listener's onError takes a LegolasException. The remove handler has onRequest, onResponse and onError. Every one of them calls its parameter arg0. The bodies are not trivial. The list handler checks for null, success and a non-null result, clears the adapter on the first page, appends content, and shows "暂无更多数据" for an empty later page. The remove handler compares the result against Integer.valueOf(1) before it removes the captured record. With arg0 repeated a dozen times, it takes effort to see that these are all the same server reply.

The cause is only naming. Nothing in these bodies depends on the name arg0. It is unclear why the parameters were named this way. Other screens use the same pattern: the nearby-users fragment, the personal center activity with its DialogInterface onClick(arg0, arg1), and the user-info input activity. So I want one convention everywhere rather than a fix in one file. ResponseEntity and other response parameters become response. LegolasException parameters become e, which is the usual Java name for a caught or passed exception. The Request in onRequest becomes sent. The dialog click parameters become dialog and which, the names Android's own documentation uses for that interface.

For the Request I choose sent rather than request because it describes the moment: onRequest fires when the call goes out. In the remove handler that is when the loading dialog appears. In the fragment that is the point tied to the "状态已更改" toast. Using request might also read like a field or a request-building method in the enclosing class, and I would rather not invite that confusion. I also considered pulling the repeated null-and-success check into a shared helper. That would change structure, not just names, and would widen the review, so I keep this to renames.

The real hazard in renaming a parameter of an anonymous inner class is shadowing. If an enclosing activity or fragment has a field or local named response or e, and a body somewhere meant to reach it, the rename would quietly redirect that reference. Before I rename, I need to check every listener body. Each use of the old parameter must become the new name, and no existing bare reference to response, e, sent, dialog or which may change meaning. The captured record in the remove handler, adapter, logger and canContinue are untouched by the rename. Comments that mention the parameter by name also need updating, such as the note in the submit response listener that it is used without a null check. Otherwise the comments will point at a name that no longer exists.

Behavior must stay byte-for-byte the same. A null response in the blacklist handlers still produces an empty error tip in the log, the toast and the contact_remove_fail message. A successful remove with any result other than 1 still leaves the list alone. The first page still clears the adapter even when its content is empty. I will also update the same parameters in the other screens so the convention holds throughout.

Because this is a rename, the key check is that everything still compiles and the existing behavior still holds. A test should pin the observable outcomes. The first page replaces the list and later pages append. An empty later page shows the no-more-data toast. A remove result of 1 drops the record. A null response yields the empty-reason message. The error listener toasts the result of LegolasHelper.getErrorReason. If those pass unchanged, the rename is correct.